MainActivity has a few readability problems. The runtime-permission setup gates its API 33 permissions on a bare number. The "grant_sdcard" preference handler also uses unclear local names, rootach and intentdefsdcard. The code should say plainly which Android release it targets and what each variable holds, so the next person reading the permission and SD-card flows can follow them without guessing. Behaviour must stay exactly as it is.

Today the permission map adds POST_NOTIFICATIONS and the READ_MEDIA_* entries when Build.VERSION.SDK_INT >= 33. The comment above it explains the reason, but the literal 33 does not name the release. Build.VERSION_CODES.TIRAMISU has the same value and states the intent directly, so the comparison stays >= and nothing changes at runtime. In the "grant_sdcard" case, the code fetches the "defsdcard" root and shows R.string.already_granted when access is already granted. Otherwise it asks rootManager for an SD-card access intent. It shows R.string.sdcard_not_found if that intent is null and starts it with request code 4 if not. The names rootach and intentdefsdcard are unclear, so I'm renaming them to sdcardRoot and sdcardIntent.

I'm only renaming locals, not pulling the branch into a helper or turning request code 4 into a constant. Those changes would widen the edit, and the result handler that matches 4 still needs a look before I touch it. The rename has to cover every use inside that case block so it still compiles and nothing shadows another variable. No new test is needed beyond confirming the existing permission and SD-card paths behave identically on devices below and at API 33.